After signing in on the login screen with a mobile number, the Mine tab should show that same number as the username and should load its data with that account's token. Today it does not reliably reflect the number the user typed. The number also needs to be remembered after login, so the Mine page keeps showing the right account.

The current Mine test relies on the shared login() helper. That helper yields token "token-1", and the test then expects "13800138000" as the username. So nothing checks that the number typed into edit_login_username is the one that ends up on tv_username. My guess is that the Mine page takes its username from somewhere other than the login the user actually did. My fix is to store the typed mobile under the "mobile" key via SPUtils when login succeeds, and to have the Mine tab read it from there. I prefer that to trusting a field in the MyHome response: the stored value is exactly what the user entered, and it stays put across screens.

The test fake server probably has to issue a token derived from the mobile ("token-" plus the number), and that is a change outside this test. The test has to tick cb_check, because login likely refuses to proceed without the agreement box. It should pin three things: the user_token sent to Member/MyHome, the username shown on the Mine tab, and the persisted "mobile" preference. The existing assertions on real-name status and balances stay unchanged.